The Robolectric job tests keep their own copies of the same small helpers. The circle test and the ask test each wait for a toast with a hand-written polling lambda. They each copy the stub picture into a temp file and wrap it in a Uri, and they each find the latest popup's content. The copies have drifted apart. The circle test's popup lookup doesn't check that the popup is still showing, so a closed popup can pass silently. I want these waits and fixtures written once, shared by every job test, and behaving the same everywhere, so the tests stay short and fail clearly.

Today CircleJobsTest polls with waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() against the expected text after every like, comment, delete and publish. It keeps a private popup() that returns shadowOf(app).getLatestPopupWindow().getContentView(). It also has a private picture() that copies stubs/server/files/picture.png into a temp file. AskJobsTest has its own toast(), requested() and text(), and copies the same picture into the cache dir for its ask flow. The Mine test probably does something similar, since it drops its own file-copy imports. Each copy is slightly different. Drive already has a toast() that loops on idle(50) for up to 10000 ms and then asserts equality, but the circle test never uses it.

I'll put the shared behaviour in Drive and make the tests call it. Drive.toast first idles 50 ms so ButterKnife's debounced click can settle before the next tap. Then it runs waitFor on the toast text. If waitFor times out with an AssertionError, it re-asserts with assertEquals, so the failure shows the expected and actual toast instead of a bare timeout. Drive.requested takes the full request string, such as "POST question/quiz", because some callers may want other verbs. That means the ask test's calls change from bare paths to the "POST "-prefixed form. Drive.popup asserts the popup is showing before returning its content, which closes the silent-pass gap. Drive.text gets an overload for an Activity as well as a View.

I'll move picture into Drive too, returning a Uri rather than a File and taking a file name. The ask test wants "photo.png", and the circle test picks several distinct pictures, so it passes "a.png", "b.png", or i + ".png" for the nine-picture limit. A name parameter keeps the files from clobbering each other. Returning a Uri means callers never call Uri.fromFile themselves. So the circle test's pick() takes Uri... and puts the Uris directly into the result intent and ClipData. video() has to return Uri.fromFile(file) to match. Its ShadowMediaPlayer registration still uses the file Uri string, so the duration lookup keeps working.

An alternative would be a shared base test class. The tests already statically import Drive for idle, nextOf and openNext, though, so more static helpers fit the existing style and avoid inheritance across runners.

Edge cases come from timing. Calling idle(50) before the wait changes when toasts are observed. In the comment-reply test, ShadowToast.reset() still runs before the second send. That matters because "评论成功" repeats, and without the reset the wait would pass on the stale first toast. In the like flow, idle(100) after toast stays. The empty-comment check keeps its direct read of the latest toast, because that toast is synchronous and needs no wait.

What else changes: the circle test drops its Paths and StandardCopyOption imports and adds static imports of picture, popup and toast. The ask and Mine tests drop their duplicated helpers and file imports. The tests themselves are the check. The like, comment, delete, publish and nine-picture flows should still pass with the shared helpers. A popup() call after the popup has been dismissed should now fail loudly, and a wrong toast should report both texts.